The test helper that feeds camera preview frames until a condition holds always pushes at least one frame, even when the condition already holds. Stray frames can reach a screen that has moved on and trigger another scan, so tests are unreliable. The helper should feed nothing once its condition holds.

Today `feed` hands `await` a lambda that first calls `invokePreviewCallback(frame)` on the shadow camera and then sleeps for 20 ms. Judging by the doc comment, it then probably returns whether `done` holds. So the frame goes in before the condition is ever checked, and if `done` is already true on entry, one extra frame is still delivered. I want the lambda to check `done.getAsBoolean()` first and return true right away, so nothing is fed once the goal is met. I'll update the doc comment to say "and none after".

This breaks one caller. The 404 test calls `feed(camera, unknown, () -> true)` only to push a single frame, and with the early check that would push none. Since it really means "send this frame once", I'll call `shadowOf(camera).invokePreviewCallback(unknown)` directly there. The test then still checks that, after an unknown code, scanning goes on and `ar2` is found and shown.